When a model attribute changes type, for example a number becoming text, migrating the existing data on Derby breaks. The copy from the saved table into the rebuilt table moves the old values over uncast, and Derby will not convert them on its own. Changed columns should be converted the same way the earlier cast probe checked, so existing data survives the schema update.

In getTableColumnsForInsert I already pick which attributes get copied. Unchanged ones (update type 3) are always copied. Modified ones (update type 1) are copied only when getCastStatus is true, and relations are left out. Each attribute becomes a DbColumn holding only its name, repository type, length and index flag. The command maker therefore cannot tell which columns changed type or what type they have in the database now. Its INSERT … SELECT uses the same bare column list on both sides, and on Derby a converted column fails there even though selectCast probed it successfully.

I could have the maker cast every column to its model type. That casts unchanged columns for no reason. It also still doesn't tell Derby that the source is a number, and Derby needs that to go through CHAR before casting to a character type or CLOB. So I pass the current JDBC type, attr.getType() (probably the database-side code, worth confirming), only for modified columns. Everything else gets Types.NULL, which matches the 0 default of the old constructor, so other callers keep uncast behaviour. A test should check that Derby's insertInto casts a modified integer column through TRIM(CHAR(…)) and leaves unchanged columns bare.